The screens that show a loading dialog while a request runs hold it in a type with an unclear name, a_2, and close it by calling a(). Neither says what the object is or what the call does, so anyone reading the SMS code flows in the phone binding screen cannot tell at a glance that the dialog is being dismissed. I want these screens to use the progress dialog under a readable type and closing call. Behaviour stays the same: the dialog appears before the request and closes on both the error and the result path.

Right now requestOldSmsCode and requestSmsCode each get a dialog from DialogUtil2.createDialog and store it in a final local typed as com.maning.mndialoglibrary.a_2. Both Observer callbacks, onError and onNext, call dialog.a() before showing a toast. On success, onNext then starts the countdown on btn_getyzm_old or btn_getyzm. Nothing in the name a_2 or the method a() says it is a progress dialog being dismissed. The only clues are the surrounding comments and the call order.

The fix is to refer to the dialog by its real type, MProgressDialog, and close it with dismiss(). I am not adding a wrapper or a local helper that would hide a() behind a better name. That would keep the unclear type in every signature and add a layer for nothing, since the library type already has a meaningful name. I write the type out fully qualified, as the current lines do, so this file needs no import change.

The same pattern appears in many other activities: PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity, PostDetailActivity, CashAccountActivity, and probably more. All of them must switch together, or some would still declare a_2 while others use the new type. Some of those files import a_2 directly, so the import changes as well. DialogUtil2.createDialog probably has to return MProgressDialog, and I need to check that. I should also check that MProgressDialog's dismiss() behaves like a() did when the dialog is already gone. The isFinishing guards in FirstLogin2Activity stay where they are. Comments in FirstLogin2Activity and CashAccountActivity that still mention a() need a look so they do not describe a call that no longer appears.

Testing is mostly compilation plus behaviour. Each SMS request path should show the dialog and always dismiss it, on a network error and on a result. An unsuccessful result must still dismiss it. A successful result must still start the countdown on the correct button. Where the requestSmsCode error path fetches a fresh image code, that should still happen after dismissal.